In the eat-product list, the struck-through original price loses its other text rendering. It looks jagged and can render differently from the neighbouring labels, because styling the price wipes out the paint's existing settings. The price should be struck through and otherwise render normally.

In the adapter's row binding, the original-price view gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped and only strike-through is left. That is why this label renders worse than the name and SKU next to it. The fix is to OR the strike-through bit into the current flags instead of overwriting them.

I'll use the TextView's own getPaintFlags/setPaintFlags rather than reaching into getPaint(). setPaintFlags also lets the view re-lay out and invalidate when the flags change. Because the OR is idempotent, recycled convertView rows don't pile up state, and every row that reaches this branch still gets the strike-through. A test or visual check should confirm the price keeps its anti-alias flag and also has STRIKE_THRU_TEXT_FLAG set after binding.